A recycled row in the class list can show the previous class's course text. When a live class has no upcoming course, its row keeps the name, time and mock-exam icon from whatever class was bound to that view before. The row should show no course at all.

In ClassListNewAdapter's bind path, the course line is written only when the class has a next course. There are two such branches, one nested inside an outer condition and one in its else. When the class has nothing ahead, neither branch writes to the tip text, the secondary tip text or the mock icon. A RecyclerView holder reuses views, so those views keep whatever the earlier class set, for example a mock exam's name and its visible icon.

The simplest fix is to add an else to both branches that calls bindCourseText with live type 0 and empty name and time. This puts the clearing in the one helper that already decides text and visibility, so I don't reset each view by hand. I still need to check that bindCourseText with type 0 and empty strings really hides tipMaxText and mokaoIcon. A Robolectric test should bind a live class with a next mock course, then rebind the same holder to a type-1 class with no course. It should assert empty tip text and both views GONE.